The lesson screens still consume the old util.Resource wrapper, while the data layer now emits results from the shared resource package. The loading of lessons by level needs to follow the repository's current result types, so the lesson screen keeps compiling and keeps reacting to loading, success and error states.

Right now loadLessonsByLevel collects repository.getAllLessons() with collectLatest and switches on the nested cases of util.Resource. Loading sets isLoading to true. Success clears isLoading and filters state.data by the given level into lessons. Error only clears isLoading, so the lessons already shown stay in place. The data layer is moving to a resource package whose cases are top-level classes: Success, Loading, ExceptionResult, plus a Failure object. Because of that, the nested Resource.* patterns no longer line up with what the repository emits. I'm swapping the import and the `is` checks for Loading, Success and ExceptionResult, and leaving the behaviour of each branch exactly as it is. The sibling LessonVM.loadLessonLevels gets the same treatment.

One open question is Failure. It is part of the sealed hierarchy and documented as "collectors keep what they had". I'm not adding a branch for it here, so I still need to check whether this `when` has to be exhaustive. If getAllLessons ever emits Failure, it should probably leave isLoading untouched. A test should pin down three things. Loading followed by Success leaves lessons filtered to the requested level, and empty when no lesson has that level. ExceptionResult clears isLoading without touching lessons.